On the login screen, the soft keyboard used to type the phone number stays on screen after tapping send and getting the "code sent" toast. It should close once the code is sent, so the screen is not left covered. The login test should check for this.

The keyboard is hidden through InputFromWindow.getIntPutWindowHide. That method only hides it when the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE exactly. If adjust flags are combined into the mode, nothing matches and the keyboard stays up. The mode is also only what the window asked for, not whether a keyboard is showing now. I will drop that check and always call hideSoftInputFromWindow, since hiding a keyboard that isn't shown does nothing. The code also uses getCurrentFocus().getWindowToken(), which probably fails when no view has focus. The decor view's window token avoids that.

In LoginTest, after setting PHONE, I open the keyboard on the phone field with showSoftInput. I then click send and wait for the send_code_success toast. Then I assert through the shadow InputMethodManager that the soft input is no longer visible. The existing checks that follow still run: a code was issued, the field lost focusability, and send is no longer clickable.